When a contour level falls exactly on the data values along a grid line or a cell diagonal, the contourer emits the same segment twice: once from each triangle or cell that shares that edge. These duplicates inflate the segment count and can keep segment merging from producing one clean line, which then affects labelling. Each piece of such a level should be drawn exactly once, on interior edges and on the grid's outer edges alike.

Conrec splits every cell into four triangles around a centre point, vertex 0, with corners 1 to 4, and calls `triangle(m, 0, m % 4 + 1, ...)` for each. When exactly two of a triangle's vertices sit on the level, it finds those two, p and q, and calls `render.drawContour` on that edge without any further check. Every edge, though, belongs to two shapes. A centre-to-corner edge lies in two neighbouring triangles of the same cell, and a corner-to-corner edge lies in two neighbouring cells. So a level that runs along an edge is always drawn twice, except along the outer border of the grid.

I could remove duplicates afterwards, but that means comparing floating-point endpoints. It is simpler to give every edge a single owner. In a triangle (a, b, c), b is the centre. I always draw a-b. I skip b-c, because triangle m+1 sees the same edge as its own a-b. For the cell edge a-c I draw only when the caller passes `owned`. The cell loop decides this: a cell owns its bottom and left edges (m == 1 and m == 4), and it also owns the right edge when `i + 1 == iub` and the top edge when `j + 1 == jub`. That last rule covers border edges that have no neighbouring cell. The check is `q != c || (p == a && owned)`. The class and method comments need to describe this ownership rule.

A test should use z = x on a 5 × 5 grid with level 2, which lies on the grid line x = 2. It should also use z = x + y with level 4, which runs along cell diagonals and so through centre edges. It should check the exact number of segments: 4 for the first case and 8 for the second. It should also check that `mergeSegments` joins them into a single line.